Several static fields on GameScreen have names that do not match what they hold. byteStream is the player character, stage is the current screen state, flagArray holds hit-point slots, and playerRect is the camera. Anyone reading the game logic or writing a test is misled by these names. The fields should be renamed to say what they are, with no change in behaviour, and the tests should keep passing against the new names.

GameScreen exposes a set of statics that the gameplay code and the tests touch directly. The names are misleading. byteStream holds the PlayerCharacter that PlayerCharacter.create returns. stage holds the screen state number (2 while playing, 19 after reaching the goal), and it sits right next to stageIndex, which makes it even more confusing. lastScreenState is really the step within a screen, flagArray[4] is a hit-point slot, and scratchArray is the list of each group's last member. There is no bug here. The problem is readability: every test has to translate these names in the reader's head.

I am doing a pure rename and leaving the types and semantics alone. The new names are player, screenState, screenPhase, hitPointSlots, groupLastMembers, and camera for playerRect. Two more follow: stageBonus becomes hitPointBonus and hitBonus becomes timeBonus. setStage becomes setScreenState. ResultTest suggests those two bonuses were named the wrong way round: stageBonus equals 150 and scales with hit points, and hitBonus runs close to 2000, which fits a time bonus. I could add accessors instead, but the code already works through public statics everywhere, so renaming the fields keeps things consistent.

Every reference has to move together: GameScreen itself, PlayerCharacter, Stage, Npc, and the tests (PlayerCharacterTest, StageTest, ResultTest, PlayTest, GameJobsTest). Anything that reaches these fields reflectively or by string also needs a check. The tests should pin down that behaviour is unchanged. The same assertions must still hold: state 2 becomes 19 at the goal, hitPointSlots[4] is 10 after a hit, and the camera coordinates stay as before.